The display contact lookup builds its per-contact maps for raw contacts and presence with a project-specific map type rather than the standard AndroidX collection. This keeps a bespoke container alive just for this path and makes the bulk-loading code harder to share. Contact lookup should work on standard AndroidX maps, with unchanged results.

Today the lookup makes two passes over the cursor. The first pass collects contact ids into two KeyedMap instances, arrayMap and arrayMap2, skipping ids already present. The cursor is then reset, and the maps go to displayContactDao.loadRawContacts and loadContactPresence to be filled in bulk, casting each to KeyedMap. I want both maps to be androidx.collection.ArrayMap, which fits this small, id-keyed use. That means adding the import, changing both constructors, and changing both casts.

The DAO methods probably declare KeyedMap parameters now, so their signatures need to accept ArrayMap too. Anything else that builds or reads a KeyedMap should be checked, either to move it over as well or to confirm KeyedMap can be dropped. The maps keep using only containsKey and the puts the DAO makes, so lookup behaviour should not change. A test should check that a contact with several cursor rows for the same id still gets its raw contacts and presence loaded once, and that the row read after the reset is the first row.